Taking a face photo with the system camera from the class student list screen, and from the other face-capture screens, is fragile. Before launching the camera, the code replaces the process-wide StrictMode VM policy so it can hand the camera a raw file:// location for the output image. That is a global side effect on the whole app, done on every capture. The camera launch should instead pass the output location the way current Android expects, so no global policy needs to change. The captured photo must still land in the same fixed file.

Right now the capture handler in MyClassStudentListActivity runs after the permission check passes. It builds a fresh StrictMode.VmPolicy, installs it with setVmPolicy, and only then calls detectFileUriExposure on the builder, which has no effect once the policy is built. The net result is that it wipes out whatever VM policy the app had, so Uri.fromFile on my_face.jpg under getExternalFilesDir(DIRECTORY_PICTURES) can be put in EXTRA_OUTPUT without tripping the file-URI exposure check. Every other face-capture screen does the same thing, and each one silently resets the policy for the whole process.

The proper fix is to hand the camera a content Uri. The BGA photo picker already brings a FileProvider under the authority packageName + ".bga_photo_picker.file_provider", so I reuse that instead of declaring a new provider. I still need to confirm that its paths configuration covers the external files Pictures directory. If it doesn't, getUriForFile throws IllegalArgumentException. Because a content Uri needs an explicit grant, I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. With that in place, the StrictMode calls and the import go away. The file path, mkdirs on the parent, the CAMERA_FACING extra and request code 123 all stay the same, so onActivityResult keeps reading myFacePhotoPath as before.

The same edit goes into the sibling activities and the fragment so none of them touch StrictMode anymore. For testing, I want a capture on a device running a recent Android version to write my_face.jpg and be read back in onActivityResult without a FileUriExposedException. I also want to check that getUriForFile resolves for that path, and that repeated captures still overwrite the single file.